The update-check callback reads and writes profile accessors whose names do not say what they mean. It stores the newest version code from the update server and reads a "remind later" flag. These should use names that match the profile's update settings, so the update logic is clear and keeps working after the profile accessors are renamed.

In onUpdateFound, the callback compares info.versionCode with a value it reads from the profile through getVersionCode. If the new code is higher, or the check is forced, it stores the new code with setVersionCode and shows the dialog. If the two codes are equal, it reads isRemindLater and, if it is set, looks at the last check time. The stored value is really the latest version seen from the server, not the version that is installed, and the flag means "delay this update". The profile accessors are being renamed across the project, for example isUpdateEnable in the scheduler and isMsgTipStatus in the message handlers. So I point this callback at getLatestVersionCode, setLatestVersionCode and isDelayUpdate.

The behaviour should stay the same: the greater-than-or-forced branch, the equality branch and the delay handling keep their exact shape. I still need to check that the renamed accessors read the same stored keys, so that a version code already saved is not lost. A test should pin down that a higher code updates the stored value and shows the dialog, and that an equal code goes into the delay path.